The static helper on the recordings screen that either shows a loaded interstitial or opens the player directly is called RecordAdDismissCallback. That name is misleading. It is not a callback and it does not handle a dismiss; it is what every recording-row click calls to show the ad or go straight to playback. Its parameter name, records_activity, is also clumsy. Rename the helper and its parameter so the name says what the method does. Update every caller and the comment that refers to it. Behaviour must stay exactly as it is.

Today the public static method RecordAdDismissCallback takes a Records_Activity. If the static mInterstitialAd is non-null, it calls mInterstitialAd.e(null). Otherwise it calls sendData on the instance it was given. Eight click handlers call it, one per instrument list: the default recordings list, recordingDetails, electric guitar, roll drum, flute, tanpura, obrelix, and one more near the top. Each handler sets PlaybackState.currentPath and selectedInstrumentPosition first and then makes the call inside a try block. So the method is the entry point to "show an ad, or play now." The name suggests a listener hook that fires after the ad closes, and the code has no such behaviour.

The problem is only naming, but it costs readers. Someone looking for what runs when the interstitial is dismissed would land here and be misled. The Javadoc on mInterstitialAd also names this method as the one that sees the static field, so that comment has to follow the rename. I'll call it showAd. The fallback path skips the ad, but "show the ad if you can" is still the main intent, and it is short. I'll rename the parameter to activity as well.

I thought about making it an instance method. Callers already pass Records_Activity.this, so that would be natural. But it reads a static field, and it may have callers outside this class that I still need to check with a project-wide search, so changing its shape goes beyond a rename. Keeping it public static with the same signature type means the only edits are the identifier and parameter at the declaration, the parameter's use in the body, the Javadoc, and the eight call sites. I also thought about moving the show-or-play logic into each click handler. That would copy the null check eight times, which is worse than what we have.

Edge cases are mostly about keeping behaviour identical. The null check on mInterstitialAd stays the same. The fallback still calls sendData on the passed instance. Order still matters: the comment in the first handler says the call must come after the currentPath and selectedInstrumentPosition assignments, because sendData runs at once and reads selectedInstrumentPosition when no ad is loaded. I won't move any call. The catch clauses around each call differ between handlers: some catch OutOfMemoryError | RuntimeException and then Exception, some catch OutOfMemoryError | Exception, and one has a long multi-catch. I'll leave those alone.

Beyond this file, I need to search the whole project for RecordAdDismissCallback. Any other class that calls it, or any reflection or string reference to it, would break at compile time or at runtime. If the search finds nothing else, the rename is closed.

For tests, the behaviour worth pinning down is the split inside showAd. With mInterstitialAd null, calling it should call sendData exactly once, and sendData should see the selectedInstrumentPosition set just before. With a non-null interstitial, it should call the interstitial's e method with null and not call sendData. A click test on one or two recording lists should confirm that the currentPath and selectedInstrumentPosition values reach playback unchanged.